The cluster message receiver interface only offers the newer receive(message, context) form. Callers and receivers written against the older form, which takes a JGroups sender address and a request message, no longer fit. Both forms should work through the same interface, so existing code keeps running while it is migrated.

Today IClusterChannelMessageReceiver declares only receive(ClusterMessage, ClusterMessageContext). AbstractClusterChannelMessageReceiver has an older-style receive taking an Address and a ClusterChannelRequestMessage that forwards to handleReceive, but nothing joins the two forms. To bridge them, I give the interface a default receive(Address, ClusterChannelRequestMessage) that wraps the sender in a new ClusterMessageContext and calls the new form. In the abstract class I override the new form so that it casts context.sender() to Address and the message to ClusterChannelRequestMessage, then calls the old path. For this to type-check, ClusterChannelRequestMessage has to implement ClusterMessage and ClusterChannelResponseMessage has to implement ClusterResponse.

The default calls the new form, but the new form has no default, so a concrete class cannot leave both un-overridden. The abstract class overrides both, so no call loops there. Other implementers probably still need a look. Passing the abstract receiver a message that is not a request message, or a sender that is not an Address, throws ClassCastException. Tests should pin down that both entry points reach handleReceive with the same sender and message.